The service page, terms and conditions, password recovery and payment screens each build their own in-app web view the same way, differing only in the address they open. Their behaviour should come from one place, so fixes and settings apply to every web screen alike.

Today ServiceWebView creates a WebView in onCreate and sets a plain WebViewClient so links stay inside the screen. It then loads Tags.URL_VIEWSERVICE followed by the "id" extra. TermsAndConditions, PasswordRecovery and Pay repeat that setup almost line for line. Apart from Pay turning on JavaScript, they differ only in the URL: Tags.URL_TERMS, Tags.URL_PASSWORD_RECOVERY, or the payment method's url with servicio_id and tip appended.

I'll make the address an overridable method on ServiceWebView and have the other three extend it, each returning its own URL. I could instead pass the URL as an intent extra to one generic activity. But every caller would then have to change, and Pay builds its address from the parcelable method and service extras, so a per-class override fits better. The method runs from onCreate after super, so getIntent is ready for Pay's parcelables.

One thing needs a look: Pay turned on JavaScript, and I have to make sure the shared setup keeps payment pages working. Pay's own later override stays as it is. Since the class names don't change, the screens' declarations and launches probably need no edits. A test should check that each screen loads its expected URL and that links stay in-app.